In the rider management list, an item with the pending status can show the wrong button labels. It may show the "已同意，佣金比例…%" text left over from a recycled row. Pending riders should always show "同意" and "拒绝" buttons so managers can act on them correctly.

The adapter's convert for RiderManageListAdapter has branches by item status. The first branch is probably the pending case. It sets text colors to white and sets the backgrounds of tv_agree and tv_refuse, but it never sets their text. The status 1 branch rewrites tv_agree into a disabled label with the commission rate, for example "已同意，佣金比例10%". Rows in BaseQuickAdapter are recycled, so a holder that last showed an agreed rider keeps that label when it is reused for a pending one. Visibility may not be reset in this branch either, and that still needs a look.

The fix is to set the text explicitly in the pending branch, continuing the existing chained holder calls: "同意" on tv_agree and "拒绝" on tv_refuse. This matches how colors and backgrounds are already reset there, and it is simpler than resetting defaults before the status check. A test should scroll or rebind a holder from status 1 to the pending status and check both labels.